When a common role is deleted, disabled or enabled, users who hold that role keep seeing their old app list. Their cached app information is not cleared, so the change does not show until the cache expires or is rebuilt some other way. After any of these role operations, every affected user's app cache should be refreshed so that their visible apps match their current roles right away.

Today the shared util class only holds helpers such as the one that writes an AppLogInfo through LogServiceHelper. Nothing ties role lifecycle operations to UserAppCache, so a user's cached app set outlives a change to the roles it was built from. I want one static helper that takes a list of role ids, finds every user holding any of them in t_perm_userrole, and calls UserAppCache.removeCache for each. Callers for delete, disable and enable can then share it. I query DB directly on DBRoute.permission with a placeholder list built by Collections.nCopies, so the ids are bound as parameters and the query covers many roles at once. Collecting the ids into a Set means each user's cache is cleared only once. A null or empty list returns early, which avoids running an "in ()" query.

Order matters for deletion. Once t_perm_userrole rows are removed, there is no longer a record of which users held the role. So the role-delete path has to refresh caches before it deletes those rows. The disable and enable callers still need to be wired up in their own plugins. This only covers users assigned directly to the role. Users who get the role through user groups or business roles probably need a separate look. A test should check that each holder's cache is cleared, and that delete clears caches before it removes the assignments.